The static JSON helpers in this utility class (jsonPut, jsonPutBoolean, jsonPutInteger, jsonPutDouble) use confusing parameter names. The JSONObject argument is misspelled "josn", and the TextView argument is named "TextView", which is exactly the class name. Reading them is harder than it should be, and the shadowed type name invites mistakes when someone edits these methods. The parameters should have clear, conventionally cased names. The method names, signatures and behaviour must not change, because many screens call these helpers. This is part of a wider cleanup of unclear local names across the app.

Each helper takes a JSONObject and a key, then a String or a TextView as the value source. If the value is non-empty, it puts it into the object: as a string, as true or false for jsonPutBoolean depending on whether the string equals "true", or as an Integer or Double parsed from the TextView text. If the value is empty, it puts an empty string. The first parameter is spelled "josn". In the TextView overloads the parameter is literally named TextView, so inside those bodies the class name is hidden behind a variable. That compiles, but it reads like a static call on the class and is easy to misread.

The fix is a local rename only: "josn" becomes "json", and "TextView" becomes "textView". Java callers bind by position, so parameter names are not part of the call contract, and no call site needs to change. I'm deliberately not touching the behaviour while I'm in here. One example is that the empty case writes "" even for the boolean, integer and double helpers. Another is that Integer.parseInt and Double.parseDouble can throw on non-numeric text. Changing either would alter what gets sent to the server, and that belongs in a separate, reviewed change.

The same naming cleanup is going on in other classes: SOAP response strings, the AES key and ciphertext locals, the "subinfo" arrays, and the package name parameter. Those are independent renames. For testing, it is enough that the project compiles and that existing output is unchanged. A quick check could pin jsonPut with an empty TextView to producing "", and jsonPutInteger with "5" to producing the integer 5.